Several screens call CommonUtils by method names it does not have: formatText, safeText, nullToEmpty, escapeText, formatCount, formatInt, formatDecimal, addCommaForNumStr, formatAmount, formatFee, formatNumber, scale, reBuildNumWithoutZero and getChangeColor. As a result those screens do not compile. They should build and behave the same as the helpers CommonUtils already has, with no change for existing callers. Sibling utilities such as DateUtil, EmptyCheckUtil and UiUtil need the same kind of fix.

CommonUtils already does the real work under other names. orDashIfEmpty handles text placeholders, formatThousands groups digits, formatDecimals and formatOrDefault format numbers, and roundHalfUp rounds. The screens were written against different names, so they fail to compile, not to run. Renaming every call site would touch many screens for no behavioural gain. I'll give CommonUtils public static methods under the names the callers use and have each one forward to the existing helper. Each name keeps exactly one meaning.

Most of the methods only forward. One detail matters: the caller's scale takes the scale first and the value second, while roundHalfUp takes them the other way round, so I have to pass them across in the right order. Three methods have no existing helper behind them. The first, reBuildNumWithoutZero, builds a BigDecimal from String.valueOf(price) so binary noise doesn't leak in. It then rounds half-up to priceBase places, with a negative priceBase clamped to 0, strips trailing zeros and prints with toPlainString so that 100 doesn't come out as 1E+2. I still need to decide what it should do with NaN or infinity, because BigDecimal will reject those strings. The second, getChangeColor, delegates to YxUtils.getChangeColor with BaseApplication.getInstance(), which needs two new imports. nullToEmpty turns null into "", and escapeText simply reuses it.

Tests should check that each forwarding method returns exactly what its target returns, including the swapped arguments in scale. For reBuildNumWithoutZero they should check that 12.50 at base 2 gives "12.5", that 12.0 gives "12", that 100 gives "100", and that a negative base rounds to whole numbers.